In the item spoiler parser, ego-item required and forbidden flag lines are recorded as if they were ordinary flags, so the output cannot tell a flag the item must have from one it must not have. Also, a pval passed to the item's bonus setter is dropped. Spoilers for ego items should keep the three kinds of flag apart and show the pval that was given.

The constants FLAG_NORMAL, FLAG_REQUIRED and FLAG_FORBIDDEN are all 0, so they cannot be told apart. The parser also passes FLAG_NORMAL to addFlags for the patReqFlags and patForbidFlags matches. Because of that, whatever addFlags does with its second argument has no effect, and required and forbidden flags are mixed in with normal ones. Fixing only the constants or only the call sites would not be enough: both have to change. I'll give the constants distinct values 0, 1 and 2 and pass FLAG_REQUIRED and FLAG_FORBIDDEN from their matching branches. Separately, the setter that stores to_hit, to_dam and to_ac takes a to_pval parameter but never assigns it, so it also has to set this.pval.

addFlags probably already branches on the kind and just never sees anything but 0, but I still need to check that it handles 1 and 2 and stores them where the output reads them. A test should parse an ego entry that has normal, required and forbidden flag lines and check that each flag lands in the right group. It should also check that a pval set through that setter is kept.